The launcher stores the navigation bar height in a field called `bottomPadding`. That name hides what the value is, and it makes the app drawer's height arithmetic look like it subtracts some unrelated padding. Rename it so the field says plainly that it holds the navigation bar height, with no change in behaviour.

Right now the window-insets listener in `LauncherCallback` writes the bottom inset, or the stored `pref_key__navigation_bar_hgt` value when both insets are zero, into `launcher.bottomPadding`. Everything else reads it from there. The listener copies it into a local already called `navigationBarHgt`, and its log line labels it "navigationBarHgt". The field is used alongside `statusBarHgt`, so naming it `navigationBarHgt` makes the pair symmetric. In `AppDrawer`, `appsHeight` subtracts status bar, bottom padding and box height from the screen height, and it reads more clearly once the term is named after the navigation bar.

This is a pure rename with no added logic. I update the field declaration in `Launcher`, its reads in `mainFrame.setPadding`, in the two `adLayout.setPadding` calls and in `AppDrawer`, and its reads and writes in the listener. After that the build should find no remaining `bottomPadding` references. A check should confirm that `appsHeight` still matches the worked example in the comment, 2000 - 60 - 40 - 120 = 1780.